Two methods in AskFloorAdapter that build linked text cast `result` to CharSequence before assigning it to `text`, even though `result` can already be assigned directly. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Both spots look alike. They set LinkMovementMethod on the TextView, assign `result` to a local `text` of type CharSequence, clear the view and then append in a loop over `atList`. The explicit `(CharSequence)` cast does nothing at runtime, because `result` is already declared with a type that is a CharSequence or a subtype. I will confirm that declaration in both methods before I drop the cast. The cast only hides intent and makes the linter flag it.

The fix is to assign `result` straight to `text`. I am keeping the `text` local rather than inlining `result` everywhere. The later appends use `text`, so renaming them would touch many more lines and risk behaviour changes. I am leaving the movement-method call and its comment about overriding alone. Nothing else has to change. No new test is needed beyond checking that the file still compiles and that the existing link-rendering behaviour stays the same.